Searching in the add-items screen can leave the shared filtered list out of step with what the adapter shows. The filtering code overwrites that list from a background thread before results are published. Filtered state should change only when the visible results change, so lookups by position stay correct.

Right now performFiltering in the Filter returned by AddItemsActi assigns filterList directly: to list when the query is empty, otherwise to the freshly built filteredList. Then it wraps filterList in FilterResults. performFiltering runs on a worker thread, so filterList can change while the adapter still shows the previous result set. Anything on the main thread that indexes filterList, such as click handling, probably reads a list that doesn't match the rows on screen. Rapid typing makes this worse, because successive filter passes, run one after another on the worker thread, keep overwriting the same field before earlier results are published.

I'll build the outcome in a local result variable and return only that from performFiltering. The empty-query branch still hands back list itself. publishResults, which runs on the main thread, then has to be the one place that assigns filterList from results.values, together with notifying the adapter. That part needs a look and probably an update. A test should type quickly and confirm that the item clicked by position matches the row displayed.